The shelf manager activity uses names that say nothing about what they hold. The select-all toggle state is called `bool`. In the delete routine, the list of chosen books is `arrays` and the quoted names sent to the server are `result`. Anyone reading or changing the select-all label logic or the delete request has to work out what each variable means. I want these renamed so their purpose is obvious, with no change in behaviour.

The activity keeps a private flag, `bool`, that starts true. On each tap of select-all it calls `adapter.chooseAll()`. The label is then set to "取消全选" when the flag is true and to "全选" otherwise, and the flag is flipped. So the flag really means "the next tap selects everything". The comment nearby notes that it does not track individual item clicks. Naming it `selectAllNext` makes that meaning clear and keeps the existing truth values, so none of the conditions need to change. I'm deliberately not fixing the mismatch with individual clicks here. That belongs to a separate change, and this one stays a pure rename.

In `deleteShelf`, `arrays` is whatever `adapter.getDeleteList()` returns. It is read for size, indices and element `.name`. I'll call it `chosen`. `result` is an array of nullable strings, each a book name wrapped in double quotes, later passed through `contentToString()` into the "name" param. `quotedNames` describes it exactly.

Every reference sits inside this one class: the field declaration, the select-all branch, and the local variables in `deleteShelf`. Nothing outside should break, though it's worth a quick search in case another reference to the field exists. No behaviour changes, so the tests only need to confirm that the label still alternates starting with "取消全选". They should also check that the request's "name" value is still a bracketed list of quoted names.